In TimeUtil.changeTimeToStr, a local named `second` copies the clamped `time` value and is used only once. The extra name suggests it holds the seconds part, but it holds the whole duration. Drop it so the formatting is easier to read, with the formatted output unchanged.

Right now changeTimeToStr clamps a negative input to zero into `time`, then assigns that same value to `second`. It computes whole minutes with TimeUnit.SECONDS.toMinutes(time) and formats the minute-second string resource with minutes and `second` minus the seconds in those minutes. The name `second` is misleading: it holds the total duration, not the leftover seconds. A reader could think the subtraction is applied twice or that `second` was already reduced. The alias does nothing, so I'll subtract from `time` directly and delete it.

I'm not renaming `time` or adding a separate remainder variable. The comment above the minutes calculation already explains that 125 seconds gives 2 minutes and 5 seconds, and that stays accurate. Behaviour is identical, including the clamp for negative values. A test should check that 125 gives 2 and 5, that 0 and negative inputs give 0 and 0, and that exact multiples such as 120 give 2 and 0.